The default section order for a resume (qualifications, skills, certificates, experiences, trainings, educations) lives as bare integers 0 to 5, typed again at every place that reads the order from "appPref". That covers the PDF formatter, the text and HTML formatters and the builder screen. The shared-preferences mode is a bare 0 as well. The duplication is hard to read, and one edited copy could silently make the outputs disagree on section order. I want these defaults, and similar magic values, defined once, with identical behaviour everywhere.

In the PDF formatter I open "appPref" with mode 0. I then read six keys, sectionQualificationsIndex, sectionSkillsIndex, sectionCertificatesIndex, sectionExperiencesIndex, sectionTrainingIndex and sectionEducationIndex, with literal defaults 0 through 5. Each value picks a slot in a six-element PdfPTable array. The HTML formatter (in two methods), the text formatter and ResumeBuilderActivity repeat the same literal defaults. The HTML formatter even carries a comment saying its keys and defaults must stay in step with the others, which shows how fragile it is to copy the numbers by hand.

I plan to add one constants holder in the util package, ResumeReadyConstants. It gets one named default per section, and each reader refers to those names. I'm keeping the default values themselves as they are. The alternative would be moving the whole preference read into one shared helper. That is a bigger restructuring, because each caller fills a different array type (PdfPTable, String, View). So I'm doing the smaller step: shared names, untouched call sites. While I'm here I'll replace the bare mode 0 with Context.MODE_PRIVATE, which is the same value under its proper name. In the builder activity I'll also name the "from" default and the tips menu id, which is the same kind of cleanup.

The keys stay exactly as spelled, including the singular sectionTrainingIndex and sectionEducationIndex. Renaming them would orphan any saved orders. I leave the existing behaviour unchanged: an out-of-range stored index still throws, and a duplicated index still keeps only the later section. A test should pin down two things. First, with empty preferences every formatter produces the default order. Second, a stored permutation gives the same section order in PDF, HTML, text and the builder layout.